The profile dialog effects in the others-screen package are built on EditNickReducer with bare integer arguments (7, 8, 9). This ties them to the nickname-edit reducer and hides what each one does. Each effect should instead state plainly which dialog it sets.

Today ShowUnknownErrorDialogEffect.INSTANCE is built from new EditNickReducer(9) with kind 6. It imports EditNickReducer from the mine.screen.editnick package. You cannot tell from the call that argument 9 means "show the unknown-error dialog". The sibling effects HideDialogEffect and ShowOfficialProfileDialogEffect use 7 and 8 the same way. The launch, status-edit and nickname-edit transforms reuse the same class with other numbers too. It works as one big switch keyed on an integer, so the others-screen profile code depends on a reducer that lives in an unrelated package.

I'll build the reducer from a small profile-local helper, ArtiProfileReducers.dialog, passing ShowUnknownErrorDialog.INSTANCE. That names the dialog directly, and I can drop the EditNickReducer import. I'll do the same for the two sibling effects with NoDialog and the official-profile dialog. I'm keeping kind 6 unchanged. equals only checks the type, so singleton comparisons keep working. A test should check that applying INSTANCE's reducer to a state sets the unknown-error dialog and nothing else.